Searching the Sahifeh, Nahj al-balagha and duas title lists by a number finds nothing. The list screens pass the query with Latin digits 0-9, but the titles are stored with Persian or Arabic-Indic digits. A search such as "12" should match a title numbered in Persian or Arabic digits. Searching by number is a natural way to jump to a specific prayer or sermon.

Right now CustomFilterSahife keeps an item when its title contains the query, using a plain String.contains. The query reaches the filter with its digits in Latin form. The titles are in Persian and can carry Persian (U+06F0–U+06F9) or Arabic-Indic (U+0660–U+0669) digits, so a numeric query never matches them. Text-only queries still work because no digits are involved. I could convert the query into Persian digits instead, but titles may use either digit set. Bringing the title down to Latin digits covers both sets with one comparison. Everything other than digits stays as it is, so matching on letters is unchanged. Null titles are still skipped.

I'll add a small package-visible static helper that maps each digit range by offset from its zero character and leaves every other character as it is. The Adiye and Nahj filters have the same loop, so they should call this helper rather than copy it. A test should confirm three things. A Latin "12" finds a title written with Persian digits. It also finds one written with Arabic-Indic digits. A query made only of letters still filters as it does today.